The tabbed record pane no longer compiles against the reworked tab and object-factory API. Tab creation still calls the old tab manager and creator types, reads tabs through the old Portuguese accessors, and builds the per-tab creator through the factory's old instance-creation method. Those have been renamed or replaced elsewhere. The pane needs to use the current API and keep its behaviour. Tabs should still be added in list order, with the same title, component and tooltip. Their change listeners should still be registered on the pane. Selecting a record's tab in showRecord should still land on the same index.

Right now RecordTabbedPane builds its tabs by asking the singleton GerenciadorAbas to criarAbas from registroAbas, registroPai and fabricaObjetos. It then adds each Aba with getTitulo, getComponente and getDica. If getOuvintesMudanca is non-null, it registers each listener on the pane itself. Later, when it looks up which tab holds a record, it loops over the ConfiguracaoAba entries that are marked isExibir. For each one it has the factory criarInstancia a CriadorAbas from the creator metadata. It then sums the indices that getIndiceAba returns. Both spots depend on types and method names that the wider refactor has renamed. The other files already call the factory with criarObjeto, obterInstancia and injetarMembros, and a Guice-backed FabricaObjetosVep appears. So this file is now out of step and will not build.

The fix is to move to the names the rest of the code now uses. The tab collection goes through ColetorAbas.getInstance().collectAbas with the same three arguments. Aba is read through getTitle, getComponent, getTooltip and getChangeListeners. The creator is cast to the ICriadorAba interface and built with criarObjeto, which RecordValidator also uses now for metadata-driven objects. I could add adapter methods that keep the old names alive. But that would leave two vocabularies side by side, and the rest of the refactor has clearly removed the old ones. I am not changing the logic. Tab order still drives the indices in showRecord, null listener lists are still skipped, and listeners still go on the pane rather than on the tab component.

Some things still need a look. The Aba class and ColetorAbas probably change in the same refactor. CriadorAbaPorRegistro still constructs Aba with Portuguese-named arguments, so the accessor renames on Aba must be checked against it. I also need to confirm that getIndiceAba and its checked exceptions on ICriadorAba match the old CriadorAbas, since CriadorAbaPorRegistro declares ExcecaoRegistro and ExcecaoAcessoPersistencia. And criarObjeto has to accept the getMetadadosCriadorAbas metadata in the same way criarInstancia did.

A test should build a pane from a small set of configurations, some hidden and some shown. It should check that the tab count, titles, tooltips and order are unchanged, and that change listeners are attached to the pane. It should also check that showRecord picks the expected accumulated index, as described in the existing comment on summing indices across creators.